The click-forwarding callbacks that let a label act on its control are typed against com.luciad.util.ComponentAction. This sets them apart from the rest of the codebase's callback and filter plumbing, which uses the general com.luciad.util.ILcdFunction. The goal is one callback type for all of it. ComponentLabels.bindEnabledWithClick, and every class that implements or returns such a callback, should use ILcdFunction. Every caller should still compile and behave as before, including callers that pass null to mean "no extra click action".

ComponentLabels.bindEnabledWithClick(Component, Component, ComponentAction) ties a label's enabled state to a control and forwards clicks on the label through the given callback. A whole family of small classes implement ComponentAction. Some are click helpers in the style editors and customizers. Others are filters and collectors such as FlagSetFilter, RasterCandidateFilter, ElementPicker, FirstMatchCollector and ModelObjectCollector. They all serve as apply-on-object callbacks, which is what ILcdFunction already describes. Keeping a separate interface for the same role splits the API for no benefit, so I am changing the parameter type of bindEnabledWithClick and each implementing class over to ILcdFunction. LocationDialogPanel.createApplyCallback also returns one of these, so its declared return type changes too.

In LayerOptionsPanel the only impact is the calls that pass an explicit null. They cast the null to ComponentAction because there is another bindEnabledWithClick overload, the one that constructs a ClickCallback, and the cast probably exists to pick the three-argument method unambiguously. Once the parameter is ILcdFunction, a ComponentAction cast probably either fails to resolve or no longer matches. Each cast therefore changes to (ILcdFunction) null, and the ComponentAction import is replaced. I keep the cast instead of dropping the null argument, because the two-argument overload installs a ClickCallback, which would change click behaviour. The null has to keep meaning whatever the three-argument method does with it today. The first lines of that method check that the button and the label are present, and I still need to look at how it handles a null callback.

I need to search the project for any remaining ComponentAction references and confirm that ILcdFunction's applyOn signature matches what the implementers already define. A test should pin down two things. First, that bindEnabledWithClick with a null ILcdFunction still syncs the label's enabled state with the combo, radio and checkbox. Second, that clicking a label with a non-null callback still triggers the callback's applyOn.